The message and invitation screens misbehave in several ways. With no connection, "delete all messages" on the news screen can crash or fail silently instead of saying it failed. Inviting friends to a job gives no failure notice either. After a successful clear, pressing clear again does not report that there are no messages. Stopping twice at the end of the conversation list can request the next page twice. The invitation and message screens also swallow every hardware key, so volume does nothing there. Each case should behave sensibly, and tests should cover all of them.

On NewsManageActivity, the delete-all confirmation starts a worker thread. It calls DeleteSession and then tests the result with error.equals("0"). When the server cannot be reached, the result can probably be null. That call then throws on the worker thread, and the failure message is never posted. On success the worker clears newsmessagelist off the UI thread. Message 0 then sets a brand-new empty NewsManageAdapter on the list. From that point the list view shows one adapter while the field newsManageAdapter still holds the old one with its rows. Later loads, broadcasts and the clear button all work through that field. That probably explains why a second press of clear does not say the list is already empty.

For the delete path, I will compare with "0".equals(error), so a missing result counts as failure and sends message 1 like any other error. I will also move the clearing onto the UI thread, inside the message 0 branch. There I empty newsmessagelist, call clean() on the existing adapter, and notifyDataSetChanged. Swapping in another fresh adapter would look simpler, but it is the cause of the split state, so I keep one adapter for the screen's whole life. showNotNews still runs afterwards and now sees an empty list.

The key handling is the same mistake in several places. NewsManageActivity, GetInviteActivity and UserInviteActivity each finish on back and then return true for every key. In each one I will return true only for KEYCODE_BACK and hand anything else to super.onKeyDown, so volume reaches the default handling. SendMessageActivity goes into the test as well, and I still need to check whether it has the same override. Back must stay consumed and must still finish the screen.

For paging, the scroll listener asks for a page when the state goes idle and isRefreshFoot is set. It also needs to respect loadBool, so no new request starts until the last requested page has arrived. I will check that loadBool is cleared when a request starts and set again when the response lands, on success and on failure. Otherwise a failed load would block paging for good. FriendInviteList needs a look too: with the server down, sending invitations should toast "邀请失败".

The tests should pin these down. For the clear button, after the first delete-all succeeds and the empty icon shows, a second press should toast "消息已为空". For paging, I stop twice at the end of a two-row list and wait for the pagenum=1 request to finish and the little loading view to go away. After a short pause, the server log must contain no pagenum=2 and the list must still hold two rows. For the offline case, I open the news screen and the invite list while the stub server is up, then stop it. Delete-all should then toast "删除失败" and leave both rows in place. Checking one friend and pressing invite should toast "邀请失败". The test restarts the server in a finally block so later tests are not affected. For keys, I run through GetInviteActivity, UserInviteActivity, NewsManageActivity and SendMessageActivity. On each, a volume-up press must not be consumed, and back must be consumed and leave the activity finishing.

FriendsTest needs matching coverage of the same kinds of problem in the friend screens. The member list should request its next page only once while loading. Adding and deleting friends should toast their failure messages when the server is down. I will write both tests with the same server-log and stop-server approach so the two suites stay consistent.